The load-more footer adapter colours its three footer rows ("正在加载中", "加载失败" and the end-of-list message) through an indirection class, `core.AppResources`. Other screens in the lesson module are moving off their own resource-indirection classes at the same time. The goal is for every resource reference to go straight to the app's generated resource class, so that colours, layouts, ids and strings resolve in one consistent way across the module. The footer's appearance must not change.

LoadMoreAdapter wraps an inner adapter and, while showFooter is set, appends one footer row. That row is one of three lazily built TextViews: loading, failed or end. Each view has a centred 16f text size, and the loading view also has a 45-pixel padding on all sides. Each one sets its colour through `context.resources.getColor(AppResources.ColorRes.subtitle_color)`, with `AppResources` imported from `core`. That is a different indirection from the `app.inject.AppResources` used by HomeFragment, the purchased fragments and the coupon screens, and those files are now switching to `com.sylatec.gaia.R`. Leaving this adapter on its own lookup class would keep two parallel resource paths alive, and one of them could drift or disappear. The simplest fix is to import `com.sylatec.gaia.R` and use `R.color.subtitle_color` in all three places.

Some of the other files import `R.id as IdRes` so their call sites stay the same. I don't need an alias here: there are only three references, and a plain `R.color` reads more clearly. The deprecated single-argument `getColor` stays as it is, because changing it is not part of this work. The text, size, padding and gravity also stay the same. The one thing to confirm is that the `subtitle_color` resource exists under `com.sylatec.gaia.R`, since this module now depends on it directly. A quick check should render each footer state and confirm that the text colour matches the subtitle colour from before.